SendGiftActivity no longer compiles against the current shared helpers. The user-session service, the translator and the image-loading builder have changed how they expose things: the user cache, VIP status and beauty-verified status, subject translation, and starting an image load. The gift screen still uses the old forms, so the build fails. It should compile again and behave as before: remember the list of users sugar has been sent to, hide gifts for the same users, send the same translated rich message, and show the sugar icon in the send animation.

Today the activity reads `UserService.instance.userCache` as a property, both when it restores `users` at construction and when `saveUsers` writes them back. `isSugarHidden` treats `isVip` and `isBeautyVerified` as properties but calls `isCertified()` and `isDaddy()` as functions. The message text goes through `Translator.instance.translateSubject`, and `playSugarAnimation` starts the icon load with `display()` on `GlideBuilder`. These calls no longer match what those helpers expose: the cache getter, the VIP check and the beauty check are functions now, the translator's method is `translate`, and the builder starts a load with `load()`. Other screens already follow the new forms; the profile editor calls `UserService.isBeautyVerified()` as a function, for example.

I could put property-style aliases back on the service, plus a `translateSubject` and a `display` shim, so this file stays as it is. But that would keep two ways of asking the same question, and callers elsewhere are moving to the new forms. Changing the call sites here is smaller and matches the rest of the codebase. So I keep the logic exactly as it is and change only how each value is reached.

Some things must not move. The cache key `sendSugarUsers` stays the same. The `", "` separator written by `joinToString` and split on at construction must stay in step. The null-safe chain stays, so a missing cache still falls back to `listOf()` on read and writes nothing on save. `isSugarHidden` has to keep its exact shape: hidden when not certified, when neither VIP nor beauty-verified, or when the user is a daddy. Mixing up the grouping of that OR/AND while switching to function calls is the main risk. The `SendSugarRich` extra and the rich message title are untouched.

Other code that still uses the old property forms on these helpers probably needs the same treatment, and I should check the rest of the project for it. A test should pin down four things. First, a round trip: a list saved through `saveUsers` comes back the same after a fresh construction. Second, the visibility table for `isSugarHidden` across the certified, VIP, beauty and daddy combinations. Third, the rich message carries the translated sugar subject in `i_have_sent_you_a`. Fourth, the animation image view receives the sugar icon.